Registration ignores the role the user picks and creates every account with the same fixed role, and login leaves the password saved on the device. New accounts should get the chosen role, no password should be stored, and the tests should reflect both.

Today RegisterActivity always sends ROLE_TYPE "2", so every account the launcher creates is a teacher. The payment-screen test for binding a phone gets its account from Accounts.newUser. It only clears loginStel and quietly relies on that fixed role. Once ROLE_TYPE comes from the registerRole extra, the launcher registers a student, and the login test asserts loginTag is "1". The "bind phone" row is probably meant only for a teacher's account with no bound phone, so that test would stop finding the row.

The lightest fix is to set loginTag to "2" in the same preferences edit that clears loginStel. That matches how the test already fakes the missing phone, and it avoids building a second registration path just to get a teacher. I still need to check that the row's visibility really reads loginTag from the "config" preferences. I should also check that every caller of RegisterActivity passes registerRole, because a missing extra would send a null role. The tests should pin down three things: a launcher sign-up stores role "1", no loginpassword key survives login, and a teacher without a phone can still bind one from the payment screen.